Two key classes in ETLUtils override equals but fall back to the default identity hash code. Equal keys can therefore hash differently and get split across reducers or hash buckets. Keys that are equal, or that the grouping comparator groups together, should always hash the same, so that related records end up in the same reducer.

Both key classes define equals but not hashCode, so Object.hashCode is used. In Hadoop the default partitioner routes records by the key's hash code. Identity hashes differ between instances, so two equal keys could reach different reducers. Even where it doesn't matter, it breaks the equals/hashCode contract for any HashMap or HashSet use. For the segment key, everything about one segment (its clusters and pages) has to land in one reducer. I hash on segmentId alone rather than on every field equals compares. That stays consistent with equals, and it is what partitioning needs.

For the sorted-cluster key, I hash on keys, using Arrays.hashCode because it is an array, combined with cluster. Those are the fields SortedClusterGroupComparator groups by. This should match what equals compares, but I still need to confirm that.

A test should check that equal instances give equal hash codes. It should also check that two segment keys with the same segmentId but different other fields still hash alike.